The hazard rectification list adapter keeps its owning screen in a public field called `context`. That field is a `BaseView`, not an Android `Context`. The name makes readers think they hold a plain Context and reach for Context APIs. It also hides the fact that the click listeners use this object to launch the details and rectify screens through the host's own navigation methods. The field should carry a name that says it is the hosting view. Behaviour must not change: rows should look the same and both buttons should keep navigating exactly as they do now.

The adapter stores a `BaseView` in a public field named `context`, which is set in the constructor. That field is passed to `AppHelper.inflate` when view holders are created, and to `AppHelper.setTextColorRes` when the risk level label is coloured for levels "1" to "4". Two listener classes also read it from outside: `YinHuanZhengGaiDetailListener` and `YinHuanZhengGaiRectifyListener`. They call `startActivity` and `startActivityForResult` (request code 5) on it, with class-plus-bundle signatures. Those signatures belong to `BaseView`, not to Android's `Context`, so the name `context` misleads anyone reading or calling it.

I'm renaming the field and the constructor parameter to `host`. That describes the role the object plays: the screen that owns the list and handles navigation for it. I'm not changing the type to a real `Context` and routing navigation some other way. That would alter how the listeners start activities and how results return to the host, and this work is meant to be naming only. Because the field is public, every outside access has to move with it. The two listeners are the ones I know about. Other classes that touch `adapter.context` probably need a search before the rename compiles. `dataList`, `cycleCode`, the layout id and the colour mapping all stay exactly as they are.

There is no new logic to test. The check is that the project builds and that existing behaviour holds. Rows should still inflate, and the level labels should still get red, orange, yellow and blue text. Tapping details should still open the report info screen with `shangbao_id`. Tapping rectify should still open the rectification screen with request code 5.